Several paged lists in the app misbehave when the server cannot be reached. After a failed pull-to-refresh, the existing rows should still respond to taps. After a failed next page, scrolling back to the end should request that page again, so that a short network drop does not leave users stranded on a partial list.

The home-tab test opens a paged news list, waits for an item count of 11 on the first page, scrolls to the end and expects the second page. Nothing in it covers network failure. The failure symptom I am guarding against is probably this: a failed refresh clears or locks the list, or the load-more state stays marked as busy or finished after an error, so later scrolls never ask again. The fix belongs in the list activities, which are elsewhere and still need a look. This test is meant to catch a regression in either case.

In the test I take the server down and trigger startRefresh on the XRefreshView, waiting for the "连接服务器失败，请检查您的网络" toast. Then I click the first child to show the row still responds, and reset ShadowToast so the next wait cannot match the old toast. With the server still down I scroll to the end and wait for the toast again. Then I bring the server back and scroll up 200 and down 2000 to fire load-more again. The test should show that the second page arrives and that "资讯11" is present. I use the same pattern in the notification test, and parts of it in the return-request and collection tests.